In the warehouse keeper DAO, `updateWarehouseKeeper` and `addWarehouseKeeper` take the keeper as a parameter named `e`. In Java code, `e` usually means a caught exception, and these methods sit inside try/catch blocks. That makes the methods harder to read and easy to misread when someone edits the error handling. Give the parameter a name that says it is the warehouse keeper, matching the domain wording already used in the SQL and messages. Nothing else should change: same checks, same error messages, same rows written to `Bodeguero` and `EmpCar`.

Both `updateWarehouseKeeper` and `addWarehouseKeeper` receive a `WarehouseKeeper e` and use it throughout. They call `e.validate()`, build SQL with `e.empleado.id` and `e.idBodega` concatenated in, and pass `e.codigo` and `e.obs` as bound values to `existsRow` and `executeUpdate`. The update path checks that no other keeper has the same `Codigo`, excluding its own `IdEmpleado`, then updates `Bodeguero` and the matching `EmpCar` row for `Cargo.BODEGUERO`. The add path rejects an employee who is already a keeper, then rejects a duplicate code, then inserts into both tables. All of this runs inside one transaction that commits at the end.

The problem is only the name. Each method body is a `try` whose `catch` probably binds the exception as `e`, as the sibling services do with `catch(Exception e)`. A reader then sees two different `e`s a few lines apart. Anyone who later adds logging or cleanup in the catch could easily reach for the wrong one, or shadow it.

I'll rename the parameter to `bodeguero`. That is the table name and the domain word used in the comments and the user-facing messages ("Ya existe un Bodeguero…"). The same clean-up is happening across the project's other DAOs and services. There, generic or abbreviated parameters become domain nouns, such as `area` in the client area manager, `documento` in the sales and purchase document services, and `listId` in the commission list store. Renaming the catch variable instead would be the wrong direction. `e` for exceptions is the convention everywhere else, so the entity parameter is the odd one out. An English name like `keeper` would clash with the Spanish vocabulary in the SQL and messages.

The edge case is completeness. Every reference has to move together, including the ones buried in string concatenation: the `IdEmpleado<>` exclusion, the `WHERE IdEmpleado=` clauses, and the `VALUES` tuples that combine `empleado.id` with `idBodega` or `Cargo.BODEGUERO`. A missed occurrence would probably fail to compile, which is some comfort. The bigger risk is accidentally reordering the bound arguments, so `codigo` must stay first and `obs` second in each `executeUpdate` call. The SQL text, the comments and the exception messages stay exactly as they are.

Nothing else in the file depends on the parameter name, because Java callers pass arguments by position. Callers of `addWarehouseKeeper` and `updateWarehouseKeeper` therefore need no change. Any other methods in this class that still use a single-letter entity parameter are worth a look for the same treatment, but I'm keeping this focused on these two methods.

Since behaviour must not move, tests should pin the existing contract. Adding a keeper for an employee who already has a `Bodeguero` row throws "El empleado ya está registrado como bodeguero." Adding with a code already in use throws the duplicate-code message. A successful add writes matching `Codigo` and `Obs` to both `Bodeguero` and `EmpCar`. Updating a keeper without changing its code succeeds. Updating to another keeper's code throws "Ya existe otro Bodeguero con ese CÓDIGO. No se puede modificar." After an update, `EmpCar` carries the new code and obs, and `IdBodega` in `Bodeguero` reflects the new warehouse.